The search module's function item binding looks up its content, icon and title views through a `R$id` class instead of the module's ordinary `R` resource class. It should resolve those ids through `com.vivo.space.search.R` like normal source code does, so the binding builds against the search module's resource class and keeps binding the same three views.

Today SpaceSearchFunctionItemBinding imports `com.vivo.space.search.R$id` and reads `function_content`, `function_icon` and `function_title` from it. Inside the labeled `missingId` block it assigns each id to `id`, calls `ViewBindings.findChildViewById`, and breaks when a child is null. The search module is getting a hand-written `R` class with nested static classes such as `attr` and `color`, and probably an `id` class too, so the nested form `R.id` is the way to reach these ids. The `$` spelling is an unusual way to name a nested class in source, and it is unclear why it was written that way. I should confirm that `R.id` declares all three fields.

The fix is to import `com.vivo.space.search.R` and swap each `R$id.x` for `R.id.x`. The lookup order and the break logic stay as they are, so a missing child still leaves `id` at the first absent view for the error message below. The torviria listitem `R` also declares an attr named `function_title`, so I must import the search module's `R`, not that one. Other bindings that use `R$id` probably need the same change. A test should inflate a layout that lacks one child and check that the reported id is that child's.